The recovery-module container still declares its voice-capability and data-setup fields, constructor parameters and Javadoc links against the old `VoiceRecoveryModule` and `DataSetupModule` types. Those classes have been renamed to `ImsIssueModule` and `DataRecoveryModule` elsewhere, so the container no longer matches and the build breaks. It should reference the current types so the recovery wiring compiles again and keeps working.

`RecoveryModules` is a plain holder. Its constructor takes five modules and stores them in public final fields, alongside a shared `PixelLogger`. The voice-capability module and the data-setup module were renamed. The listener now reads `voiceModule.lastRecoveryTime` and `voiceLostRecoveryPending` through `ImsIssueModule`, the data path uses `DataRecoveryModule.log`, and the initializer constructs `new ImsIssueModule(...)` and `new DataRecoveryModule(...)`. This class still names the old types in the field declarations, the constructor signature and the `{@link}` tags, so it is the piece left out of sync.

I am updating only the types and the doc links. I am keeping the field and parameter names `voiceRecoveryModule` and `dataSetupModule` as they are, because the event listener still reads `modules.voiceRecoveryModule` and `modules.dataSetupModule`. Renaming them would ripple into every caller for no functional gain. The other three modules, the loggers and `recoveryActions` are untouched. Any remaining references to the old type names elsewhere probably still need a sweep. A compile of the initializer and listener is the real check. A test should confirm that the constructed container exposes the same instances it was given, and that the voice-lost debounce still reads and writes through the stored module.